Our EventBus calls go through short, unclear names like f(), q(), v() and A(). Some files even mix getDefault() with q(). This makes subscription and posting code hard to read and review. Every call site should use the bus's standard, readable API names consistently.

In this activity, the bus is touched in three places. The background bitmap (bgBitmapData) is posted once it is decoded. The activity registers itself before super.onCreate, so the event posted from afterOnCreate finds a subscriber. It unregisters first thing in onDestroy, so no bitmap event reaches cardImage after its bitmap is recycled. I map f() to getDefault(), q() to post(), v() to register() and A() to unregister(). The ordering around super.onCreate and the cleanup in onDestroy stays exactly as it is, because the comments depend on it.

A partial rename would leave the two styles side by side, so every caller has to move together. That includes the views, the connect helper, and the Kotlin fragment and activity that already call getDefault() but still use q(), v() or A().

A test should check two things. The bitmap event posted during creation is delivered. After onDestroy, no further bitmap event reaches the activity.